The image loading helper calls Glide through short, unclear method names (Glide.E, x1, i, k, Q0, z1, P0 and the like) instead of Glide's documented API. These calls probably do not resolve against the Glide library the project depends on, and even where they do, nobody can read what a load actually does. Every helper should use Glide's normal public calls and keep exactly the behaviour it has today: placeholders, error images, the 15000 timeout, corner rounding, GIF handling and listener callbacks. The goal is code that builds against the real library and can be maintained.

The class is a set of static helpers around Glide. There is a plain URL load into an ImageView and a rounded load that center-crops and applies GlideRoundTransform, whose radius is in dp. There is a GIF load from a resource id into an ImageViewTarget that sets only a GifDrawable, and a RoundedCorners load wrapped in a try/catch. loadBitmap takes a placeholder, an error image, a 15000 timeout and a RequestListener. A Bitmap overload applies CenterCrop plus RoundedCorners, and a final overload loads a URL as a bitmap into a SimpleTarget for a callback listener. The logic is sound. The problem is that every Glide call goes through a name like E, l, h, f, i, x1, t1 or A1. These don't match the methods Glide publishes, so the code probably fails to build against the dependency and is very hard to review.

The fix is a one-to-one rename, and I work out each mapping from its argument types and where it sits in the chain. E(context) is with(context). The terminal x1(imageView) and t1(target) are both into, one overload for a view and one for a custom target. i(options) is apply, and A1(listener) is listener. On RequestOptions, k() is centerCrop, Q0 with a single transformation is transform, and W0 with two transformations is the varargs transform. The static a1 is bitmapTransform, the static z1 is placeholderOf, w is error and P0 is timeout. On the manager, l() is asBitmap. h(int) and f(Bitmap) are both load, and the compiler picks the overload from the argument type.

I could keep a thin shim that exposes the short names and forwards to Glide, but that keeps the unreadable calls and adds a layer for no gain. Renaming the call sites directly is smaller and leaves nothing odd behind.

Overloads are where this can go wrong. load(resourceId) must stay the int overload and not fall into a path that treats the value as a string or model. The GIF helper relies on Glide decoding the resource so that setResource gets a GifDrawable, and anything else is left off the view just as it is now. In loadRoundCornerImage the two-argument transform has to keep CenterCrop before RoundedCorners, because the order decides whether the corners are cut after the crop. error(int) must take the drawable resource id, not a Drawable. The listener in loadBitmap still returns false from its callbacks so Glide goes on to show the error or the result itself. The bitmap callback overload keeps its null checks on bitmapListener. The try/catch blocks still catch only failures while building or starting the request, not failures during the asynchronous load.

The same naming problem exists elsewhere, so I fix it across the module at the same time. GlideQzImageLoaderBuild uses the same short names for with, asBitmap, asFile, apply, bitmapTransform, circleCrop, placeholder, error, skipMemoryCache, diskCacheStrategy with NONE, override, centerCrop, fitCenter and dontAnimate. GlideRoundTransform calls pool.S and TransformationUtils.b, which become pool.get and TransformationUtils.centerCrop. Fixing only this class would leave the module unbuildable, and other classes that use Glide still need a look.

A test should first check that the module builds against the declared Glide version. Then it should check the behaviour through each helper. loadBitmap should show its placeholder, use a 15000 timeout and report a failure through OnLoadImageListener. The GIF helper should set only GifDrawable resources. The two rounding helpers should produce a center-cropped bitmap with rounded corners, and the bitmap overload should deliver a Bitmap to OnLoadBitmapListener, or do nothing when that listener is null.